The test doc comments in ServiceJobsTest, and in the other job tests, start with codes like J76, J77 or J79, and some headers list ranges such as J14-J20. Nothing in the code explains these codes. Someone reading a test can't tell what "J76" means or where to look it up. Please take the codes out of the class and test comments so each comment stands on its own and says in plain words what the test exercises. Where a comment began with only a code, the new opening has to say what part of the app it covers.

Every test in ServiceJobsTest opens its Javadoc with a job code. J76 covers publishing, labels, settings and editing. J77 covers the map, the lists and the rows. J79 covers the order-to-appraisal flow. The class comment reads "The old services marketplace (J76, J77)". These codes point to some outside list of jobs that the code never spells out. For a reader they are noise, or a cross-reference they can't follow. The sentences after them already describe the behaviour under test well. The codes only add a label nobody can resolve.

The simple fix is to delete the code and its trailing colon, then capitalise the next word. "J76: a label of my own…" becomes "A label of my own…". That works where the sentence already says what it is about. Some comments lean on the code for their subject, though. "J76 settings: a lone point…" loses its topic without the code, so it becomes "The service settings: …". "J76, editing (the DEAD edit screens…)" needs a subject, so it becomes "Editing a published service (…)". The same goes for the upload-failure comment. "J77 on a map" becomes "Services on a map". I could map each code to a longer name, such as "services marketplace publishing". But that just swaps one label for another. Describing what is tested is the better aim.

Some things should stay as they are. The picture file names in the comments, like pictures/j76-setting*.png, j77-row-detail.png and j78-services.png, are real file names that the tests' drawing helpers write. Renaming them in prose would point readers at files that don't exist. The "DEAD" marker also stays, because it says something real about the screen: it is only reachable by an intent or is otherwise unused. The seller and consultant test comments start with "DEAD" once their codes go. That still reads fine as a leading qualifier.

The same cleanup has to reach the other job test classes so the convention stays even. MessageJobsTest has J06, J66, J69 and J70. OrderJobsTest has J14 to J20 in its header and per-test codes. The consultant list comment has J68 and SellerJobsTest has J78. Other job test files probably carry codes too, so I'll search the test sources for the pattern of a J followed by digits inside comments. That way I won't miss any, and I won't touch the picture names in the strings passed to drawn(...).

One edge case is where a code appears in the middle of a comment rather than at the start, or inside a parenthetical range. Those need the sentence rewritten by hand, not just a prefix stripped. The OrderJobsTest header is one case: "(J14-J20)" simply goes, and "through the real screens, drawn…" follows on. I also need to check that no comment ends up starting lowercase or with a stray comma.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. That confirms the edits stayed inside comments. A quick grep afterwards for "J" followed by digits in comment text across the test tree should find nothing. The only hits left should be in picture file names.